When a key is missing from the user's messages file, the plugin ignores the bundled default text. Messages appear as "<missing: …>" and the prefix goes blank. Older or trimmed message files should keep working by falling back to the bundled values.

`Messages` registers the bundled file as defaults before reading anything. The comment on `prefix` even says it is read after `setDefaults` so it can fall back. But both `prefix` and `raw` call `getString(path, def)` with an explicit fallback. As I understand the config API, passing an explicit default skips the defaults section and returns that argument whenever the key is absent from the loaded file. So a user file without `prefix` gets "" instead of the bundled prefix, and any key missing only from the user file shows "<missing: path>".

The fix is to call the one-argument `getString`, which does consult defaults, and apply my fallback only when that returns null. `Objects.requireNonNullElse` does this without an extra branch. A key absent from both the file and the defaults should still read "<missing: path>", and an empty string set on purpose should stay empty.

A test should delete a message key and the prefix from the data-folder file, then check that the bundled text and prefix still print.